In BollingerBandsSettingsFragment, the parameter of repairIndicatorState is misspelled "savedInstsanceState". It reads awkwardly, breaks searches for savedInstanceState, and does not match the usual Android name. Rename it to savedInstanceState. How the method restores indicator settings must not change.

repairIndicatorState takes a Bundle that has a typo in its name. The method returns early if the bundle is null. Otherwise it reads "indicatorId" from the bundle if present, casts it to Integer and stores it in indicatorId. If the key is missing it returns. It then rebuilds settings with BollingerBandSettings.extractFromCommonParams from the interactor's indicator states. The typo has no effect on behaviour. It is a readability issue and makes grep for savedInstanceState miss this override.

The fix is a plain rename of the parameter and all three of its uses inside the method. The parameter is local to this method, and overriding depends only on the signature types, not the name. So nothing in IndicatorSettingsFragment or any caller needs to change. Still, I should check whether the base class or sibling fragments have the same misspelling worth fixing. No new test is needed beyond confirming it compiles and existing behaviour still holds.